The order detail screen's red-order and free-order share flow no longer matches the server's renamed data. The red-order banner's jump link, the free-order apply request, and the share-progress fields (how many shares are done, how many are needed, and which id the share is reported under) still use the old names. After the shared model and request classes move to the new backend naming, this screen has to follow. Otherwise it stops compiling, or it silently sends the wrong id and compares the wrong counters.

Today the order detail activity depends on several things from the shared red-order and free-order layer. Tapping iv_red_order logs a track event. If redOrderModel.jumpUrl is non-empty, it dispatches that URL through UrlDispatcher and returns early. The free-order action builds a FreeOrderRequest with the order id and hands it to ShareAssistCallback. When the assist data comes back, the code compares helpedCount against requiredCount. If more help is still needed, it marks redOrderRefreshPending and fires a fire-and-forget DoShareRequest keyed by shareInfo.taskId.

The shared models are being renamed to the backend's vocabulary. The red-order jump link becomes btnShareJumpUrl, which AbstractRedOrderDialog also uses. The progress counters become finishShareNum and activityTotalShareNum. The share id now lives at activity.applyId, and PayCenterPresenter moves to the same pair. The apply call becomes FreePayApplyRequest. Since the other screens already switch over, I should use the same field names here and not keep local aliases. That keeps one meaning per field across the pay center, the dialogs and this activity. I also need to double-check that applyId is really the id DoShareRequest expects now, because taskId was a different concept. This matches how PayCenterPresenter builds its request.

The comparison stays a strict less-than. Reaching the total sends nothing further and leaves the refresh flag unset. An empty btnShareJumpUrl still falls through to the default click handling below. The activity field must be non-null whenever the count is below the total, which is the same assumption PayCenterPresenter documents. A test should cover three cases: a count one below the total fires a DoShareRequest with activity.applyId and sets redOrderRefreshPending; equal counts fire nothing; a non-empty btnShareJumpUrl is dispatched on banner tap.